The zoom-logging coroutine in the media viewer, HeifZoomLogAction, is written against unclear types: its base class, its function interface, the continuation, scope and state parameters, and the value it returns. This makes it hard to read, and it does not line up with the other coroutine bodies in the viewer, which are moving to the standard Kotlin coroutine, function and Compose state types. The class should declare itself and its members in those standard terms. What it does should not change: it writes one debug line about how an item is shown, then finishes.

Today HeifZoomLogAction extends d69 and implements BinaryFunction. It passes arity 2 and a tl1 continuation up to its superclass. It holds the full-image-loaded flag as a ContentState. Its body logs a "HeifZoom" debug message through AppLog and returns mr9.a. Its create copies every captured field into a fresh instance. Its invoke casts its arguments to do1 and tl1 and then runs invokeSuspend with mr9.a. Those names are unclear. From how they are used, though, they behave like a suspend lambda base, a two-argument function, a Continuation, a CoroutineScope, a read-only Compose State and the Unit singleton. The neighbouring coroutine classes, such as PlayerStateCollector and EditUriLoadCoroutine, are getting the same treatment. So this class should use the same vocabulary.

I will make the class extend SuspendLambda and implement Function2. The constructor parameter and create will take and return Continuation. isFullImageLoaded becomes a State, because the body only reads it and never writes it. A MutableState would ask callers for more than the class needs. Both the body's return value and the initial result passed in invoke become Unit.INSTANCE. The first argument to invoke gets cast to CoroutineScope, the type the coroutine is launched with. The super(2, continuation) call stays, and so does create rebuilding the instance from the same nine captured values. The "HeifZoom" log call is untouched.

There are a few edge cases. The cast in invoke now expects a CoroutineScope. Whoever calls this function has to hand one in, which is probably a launched effect, but that still needs a look. create ignores its first argument, so only the continuation matters there. The comment in invoke still says mr9.a is the initial result. It should probably be reworded to mean Unit, so it does not point at a name the class no longer uses.

Code that constructs HeifZoomLogAction, probably the viewer composable, now has to pass a State and a Continuation. I need to check that it compiles cleanly against the new signature. A test should build the action with a stub State and a known MediaItem, call invoke, and confirm two things: the result is Unit.INSTANCE, and exactly one "HeifZoom" debug line is logged. A second check should call create and confirm that every captured field is copied unchanged onto a distinct instance.